The price-approval list in ApprovalPriceActivity leaves the 运费 and 物业 price columns of each job row empty or wrong. Approvers need to see each job's prices in the list itself, matching what the detail screen shows, before opening a job to approve it.

The SimpleAdapter in ApprovalPriceActivity binds the keys "JobCode", "Line" and "CargoShip" to jobid, yfprice and wyprice. The price row maps probably carry "YFPrice" and "WYPrice" instead, so the two price TextViews get no value or the wrong field. The detail screen already shows the new YF price as 38.00, so the fix belongs in the list binding and not in the data. I'll change the from-keys to "YFPrice" and "WYPrice", keep the order, and update the comment, which says the keys must match each row map. Renaming the keys on the service side would also work, but that would break whatever else reads those maps, so changing the adapter is the smaller change.

In pricePassSetsJobPrice, I'll assert the first row's yfprice and wyprice text before the test opens the detail. Row 0's yfprice should read "38.00", the same as newYFPriceTxt. For wyprice I need to confirm against the backend fixture that row 0's WY price is "13.00". Checking the text in the list catches a key mismatch that the existing row count alone misses.